The home top bar no longer compiles against the current avatar component, whose parameters have new names. It has to match that API again. The streak colour also needs to be usable by other parts of the home feature, so new stat chips and a loading state can use the same orange ink.

HomeTopBar draws the user's avatar through SpeakerAvatar, passing initials, tint and avatarUrl with a size of 46. The avatar now takes text, color and photoUrl, so this call site breaks. I am renaming the arguments to match: text gets initials, color gets DalbeniaSummit.primaryStrong, and photoUrl gets avatarUrl. The values stay as they are, and the size-46 comment still holds. I am not adding a shim in SpeakerAvatar that accepts the old names. Every caller should speak the same vocabulary, and the skeleton already uses text and color.

StreakInk is currently private to this file. The new StreakFlameGlyph lives in a separate file in the same package and tints the flame with it, so the colour has to be visible there. I am making it internal rather than public so it stays inside the module. StreakContainer can stay private. Other SpeakerAvatar callers probably need the same rename, so I should check them. A screenshot or compose test should confirm the avatar still shows the initials, the photo when one is set, and the primaryStrong fill.